In SettingAct's version check, the upgrade dialog sits in a local named `dialogFragment`, but it is a plain `UpAppVersionDialog`, not a fragment. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the fetched `versionCodeBean.getCode()` is greater than the installed code, the activity builds an `UpAppVersionDialog` from the bean and the current version name. It shows the dialog and attaches an `OnDismissListener`. The local holding it is called `dialogFragment`, which suggests a DialogFragment with a fragment lifecycle. In fact it is a dialog constructed with the activity and shown directly. Someone reading the dismiss handling could reason about it wrongly. I'm renaming it to `versionDialog`. That name matches the class and the purpose, and it follows the similar clean-ups of vague names like `viewById` and `value` elsewhere.

This is a pure rename of a local within one block. The construction arguments, the order of `show()` and then `setOnDismissListener`, and the body of the dismiss callback all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the build compiles and the upgrade dialog still appears and dismisses as before.